The helper that starts a StringBuilder with a log prefix is called `f_2.j` in `android.support.v4.media`. That name says nothing about what it does, and it sits in every error-logging call site. It should have a descriptive name so that readers of the exception handlers in JSON parsing, navigation, metadata lookup and similar code can see what each log call builds.

In this callback's JSON-reading catch block, every exception is logged through `LogOutlines.logErrorWithExceptionMessage` with tag "j". A trace event goes out with -322008, and the callback gets a failed `AcLogoutCompleteStepResult` whose message starts with "complete fail,json parse exception=". Both prefixes are built by `f_2.j(...)`. The name is unclear, yet the calls read as building a string builder from a literal and passing it on to be completed with the exception message.

I plan to give the class and method descriptive names, `StringBuilderOutlines.newBuilder`, and not wrap the old ones in an alias. Keeping both would leave two names for the same thing. Every caller has to move at once, including the files that import `f_2` directly, or the build breaks. I still need to search the whole project for any remaining `f_2` references. The prefix strings, error codes, tags and control flow stay as they are. A test should check that the logged text and the result message still begin with the same prefixes followed by the exception message.